Accessing the view binding in the point-transfer input screen is noisy and fragile. Every use force-unwraps `binding` and casts it back to `FragmentPointTransferInputBinding`, even though the fragment is already parameterized with that type. The sibling top-up and point-transfer fragments have the same pattern. We want plain, typed binding access throughout, with unchanged behavior, so the code is easier to read and maintain.

`PointTransferInputFragment` extends `BasePointTransferFragment<FragmentPointTransferInputBinding>`. Even so, each access writes `(binding!! as FragmentPointTransferInputBinding)`: the setup block, the confirm hand-off to `PointTransferInputActivity.showConfirmFragment`, `updateNextButton`, and `getTransferPoints`. The unwrap and the cast suggest the base exposes `binding` as a nullable, loosely typed property. It is probably being reworked alongside this so that `binding` comes back as the fragment's generic type and is non-null. That base change still needs a look. Once it is in place, the cast and `!!` are redundant, and each site can use `binding` directly, including inside `apply`.

I'm doing this at the call sites rather than adding a local typed getter in this fragment. The same pattern appears in `TopUpConfirmFragment`. A per-fragment helper would just repeat the workaround everywhere. `PointTransferConfirmFragment` is declared over plain `ViewBinding` and inflates a `SlideConfirmListBinding`, so it keeps its cast and only drops the `!!`.

One edge case: access after the view is destroyed. This used to throw at `!!`. It now depends on how the base getter behaves, which I should confirm. Tests should cover two things. `updateNextButton` should still toggle `btnNext` based on points and membership text when `layoutMemberNumber` is visible. `getTransferPoints` should still read `ptInput.valueToInt`.